In the monitor list and its search results, rows that scroll back into view sometimes show another station's readings. The total, flow, temperature and pressure values can stay from the row that used to be there. A station that reports only temperature and pressure shows "暂无数据" for both. The status badge colour can also spill from one row to other badges, and an unrecognised status keeps whatever colour the row had before. Each row should show only its own readings, with "暂无数据" where a reading is missing, and its own badge colour (grey for unknown statuses).

Right now getView in LSMonitorAdapter fills in a row only where it finds a match. When the module list is not empty, it walks the modules and writes mTvTotalNum or mTvFlowNum only if a module name matches one of the accepted total or flow names. Nothing clears those fields first. A recycled convertView that held another station's total keeps it if the new station has no matching module. Temperature and pressure are worse. They are looked up only when modules.size() > 2. With one or two modules both slots are forced to "暂无数据", so a station with exactly a temperature and a pressure module never shows them. With three or more modules and no temperature module, the old value stays on the view.

The fix is to set every value slot to a known state before the loop and let the loop overwrite it. I write "暂无数据" into mTvTotalNum and mTvFlowNum first. For temperature and pressure I set the labels and the "暂无数据" text up front, then run the same name-matching loop every time, with no size check. I considered keeping the size branch and adding an else-reset inside it. That would still hide temperature and pressure on two-module stations, and the size check has no real meaning: what matters is whether a module with that name exists. "Last match wins" stays the same, because the loop order is unchanged. I also keep the odd field naming, where mTvPressure holds temperature and mTvTemprature holds pressure, and the comment that explains it. Renaming fields is out of scope.

The badge has two problems. getBackground() returns a drawable that probably shares its constant state with every other view inflated from the same resource. Calling setColor on it can therefore recolour badges in other rows. Calling mutate() before the cast gives each view its own copy, and the cast stays valid because mutate returns the same drawable type. The other problem is that a status outside 离线, 正常 and 报警 left the colour alone, so a recycled row kept the previous station's colour. I add an else branch that paints it #999999, the same grey as offline. That matches the test's expectation for a status such as "维护".

Edge cases: a null or empty module list goes through the existing else branch, which I don't touch here. Values are still built by joining getValue() and getUnitSymbol(), so a missing unit behaves as it did before. The label text for total and flow is still set only inside the loop. I'm not changing that, but it may be worth a look later.

LSMonitorSearchAdapter copies the same binding logic, including the > 2 check and the fixed "m³/h" flow unit, so it needs the same reset-then-fill treatment or the search screen keeps the bug. Its badge code probably has the same shared-drawable issue and should get matching handling.

A test should bind data to rows directly for both adapters and reuse a convertView across different items. It should check that temperature and pressure fall back to "暂无数据" when an item lacks them even though it has three modules. It should check that an item with only temperature and pressure shows those values, with total and flow reset to "暂无数据". For the badge, it should check that binding another row doesn't change the colour of an offline badge, and that an unknown status on a reused row ends up #999999 and not the previous colour.